The engagement social screen loads the user's wine photo and looks up their review through single-letter members of the image loader and query builder, and it even sets internal fields directly. Nobody can tell what these calls do, and they will likely break when either library is updated. Use the libraries' public, readable API so the screen behaves exactly as it does today.

Today the review lookup calls queryBuilder.a.a(...) with the user-vintage condition and the current-user condition, then casts queryBuilder.n() to Review. The image load calls Picasso.d() and p.f(imageUri), then sets r.c to true, calls r.d with the placeholder drawable, sets r.d to true, then calls r.b() and r.i(binding.imageView, null). The names are unclear, and writing fields directly bypasses the request builder. The fix is to name the intended operations instead. The review query becomes where(...) with the same two conditions, then unique(), which probably still returns null when no row matches. The image load becomes Picasso.get() and load(imageUri), then noFade(), error() with thumbnail_placeholder_square, fit(), centerInside(), and into() with a null callback.

The easy mistake is that d is both a field and a method. The d(resource) call is the error drawable, while d = true means fit. Likewise b() has to map to centerInside, not centerCrop, since other screens that crop call a() instead. The same rewrite applies to every other place that builds Picasso requests or greenDAO queries this way, so the mappings should stay consistent everywhere. A test should pin down two things. First, the review lookup still filters by both user vintage and current user. Second, the image request keeps the same error drawable, no fade, fit with centerInside, and the same target view.